BoundsSource's RectBounds and InsetsBounds compare their bounds and insets through a project-local Equality.areEqual helper. Neighbouring classes are moving to the Kotlin runtime's standard null-tolerant equality. Switch these comparisons too, so equality is consistent across classes and the local helper can eventually be dropped.

RectBounds.equals checks the type of other. It then compares its Rect bounds with the other's bounds through Equality.areEqual. InsetsBounds.equals does the same for its RoundRect insets. Its comment says tracker is derived from insets in the constructor, so it needs no separate comparison. Other classes that change alongside this one, such as BlurredEdgeTreatment, ParagraphInfo, StylusHoverIconElement and HazeEffectNode, are replacing Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. This file should follow that convention.

Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated equals calls. I'm assuming Equality.areEqual has the same semantics, but that still needs a quick look. I'll swap only the call and leave everything else alone: the instanceof checks, the choice to compare only insets and not tracker, and the early false returns. I'll add the imports for Intrinsics and for DefaultConstructorMarker, matching the other classes. A test should confirm that equal bounds or insets still compare equal, that unequal ones don't, and that equality stays consistent with hashCode.